On the add-contact screen, several new members can be entered at once, each with its own region. The region saved for one member can end up being the one picked for another. If I pick Hebei for the first row and Shandong for the second, then fold a row so the list redraws, the first member may be saved with Shandong. The street picker for a row also works from whichever area was picked last on any row, not that row's own area. Each row should keep and save the region picked for it, and its street list should come from its own area.

Right now the adapter holds `proviceStr`, `cityStr`, `areaStr`, `streetStr` and `townshipCode` as single adapter-wide fields. They hold the latest pick from any row. Two places treat them as if they belonged to the current row. The `linearSteet` click handler checks only that the row's address text and the shared `areaStr` are non-empty before calling `requestStreetDatas`, so it uses another row's area. The detail-address `afterTextChanged` rebuilds `addressName` from those same shared fields. That watcher also fires when the detail text is set again on rebind. So folding a row, which redraws every row, rewrites each row's `addressName` with the last-picked region. That is how the first member gets saved with the second member's province.

I want a per-row record of province, city, area and street, keyed by the row's `AddUserBean` and kept inside the adapter. The key is the bean, not the position, so it still holds when rows move. I'll use an `IdentityHashMap`, because two new rows can hold equal field values and still be different members. I don't want to rely on whatever `equals` the bean has. I could put province and city fields on the bean itself, but I'd rather not widen a class that probably serves other screens for what is adapter state. I could also split `addressName` back into its parts, but that breaks as soon as a part contains a comma or is blank.

When a region is confirmed in the wheel, I store the province, city and area with an empty street. The adapter already clears the street at that point. When a street is picked, I put it into that row's entry if the entry exists. In the street click handler, I look up the clicked row's entry and require its area to be non-empty. Then I copy its province, city and area into the shared fields, since `requestStreetDatas` and the wheel still read those. This keeps the shared fields as a working buffer that is loaded from the right row before use. The doc comment on those fields needs updating to say this.

The detail watcher needs two fixes. First, it returns early when the new text equals the bean's stored detail, so setting the text again on rebind is not written back as a change. Second, when it does write, it composes the five comma-separated parts from the row's own entry. A small helper can return four empty strings when the row has no region yet. That keeps the five-part format, with blanks for a row whose region was never picked. While I'm in the street request, I'll also return early if the response has no `message` array. Today `jsonArray.toString()` would throw there.

Some edge cases. A row with no region of its own now shows the "请填选所在地区" toast on the street click, even if another row has an area. That is the intended behaviour. Entries for removed rows stay in the map. That is harmless for a short-lived form. The street update is guarded by a null check, although a street can only be chosen after a region exists for that row.

The test should open the add screen, add a second row, and fill both with name, phone and type. It should pick Hebei/Shijiazhuang/Chang'an for row 0 and Shandong/Jinan/Lixia for row 1. Then it should fold the second row so both rows rebind, and save. It should assert on the stored members that row 0 has province 河北省 and district 长安区, and that row 1 has 山东省. The rebind before saving matters, because without it the old code might pass by accident.